The helper that clicks a button from a background thread lives inside the sign-page test support class. It is there so a button whose action opens a modal message box on the event thread does not block the test, which has to stay free to answer that box. The setup tests we are adding need the same behaviour for their own dialogs, such as the save-code dialog. It should not be copied, and setup tests should not depend on sign-page support. We want one shared "click without waiting" step that both suites use in the same way.

Today SignPage.click(Container, String) starts a new daemon thread and calls Gui.click(c, text) on it. Any checked exception is rethrown as a RuntimeException inside that thread, and the method returns at once. Its comment gives the reason: the action may open a modal message box on the event thread, and the test must be free to answer it. SignJobsTest uses it for the file chooser's OK, the token login's OK and Cancel, and the certificate detail and ShowCert cancel buttons. Inside SignPage, the login helper and signWith call it too.

The setup jobs test and SetupRun need the same thing. The save-code dialog's Save button opens a file dialog the test then fills in. The Ok and login buttons lead to outcome message boxes that Gui.answer closes. Copying the helper into SetupRun would give two versions that could drift apart. Calling SignPage.click from setup tests would tie them to the sign-page class for no good reason. The behaviour is a generic GUI step, and Gui already owns click, type, await and answer. So it belongs there as Gui.clickLater, with the same daemon-thread semantics and the explanatory comment moved with it.

After that move, SignPage.click goes away. The login helper and signWith in SignPage call Gui.clickLater. Every SignPage.click call in SignJobsTest becomes Gui.clickLater with the same container and label, and nothing else in those tests changes. The setup tests use Gui.clickLater from the start. Any other callers of SignPage.click elsewhere in the test sources still need a search, because removing the method breaks them.

The edge cases stay the same as before. The click happens off the event thread and the caller does not wait for it, so every test has to await the next window or message box rather than assume the click is done. If the button is not found, the failure surfaces as an exception on that background thread and not in the test. The test then fails later, when its await times out. That behaviour stays the same. No new test targets the helper itself. The existing sign tests, such as the certificate detail view, the cancelled login that gives error code 05, and hardware login, should still pass unchanged. The new setup tests are the first to exercise the helper from outside the sign flow.